In the task applicant list, rows get recycled as you scroll. Because of that, applicants who were never adopted can show up checked with the "已选中" label and be unclickable, taking on the state of an earlier row. Each row should show only its own applicant's adoption state, so the owner can still select the right person.

When getView reuses a holder, it sets the checkbox to checked with "已选中" and makes it unclickable only when item.getIsAdopt() is 1. It never resets the box for the other applicants. A recycled row therefore keeps whatever the previous applicant left. The old ApplySelectListener also stays attached while the state is written, so a setChecked call during binding could fire a selection for the wrong item. My fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I give the else branch an explicit unchecked state with the "选中" label and clickable set to true. After that I attach a fresh ApplySelectListener bound to the current holder and item.

I could instead stop recycling views, but that costs more for no gain. Resetting all three properties in both branches keeps recycling and makes each bind complete. There is a separate edge case: selectBox is made visible for the owner but never hidden otherwise, so visibility could also leak between rows. That probably deserves a look. A test should scroll a list that mixes adopted and unadopted applicants. It should check that unadopted rows stay unchecked and clickable, and that binding a row never triggers ApplySelectListener.